The item detail screen does not behave like a normal fragment. Its setup code sits in methods with unclear short names that the framework probably never calls, so the fields, buttons and ads may never be wired up. It also depends on cryptic library types and a settings helper under an old package. Reporting a listing is also wrong: it appends the character "1" to the stored count, so "0" becomes "01" instead of "1". The screen should load the listing and the seller's phone, open WhatsApp, show ads and record reports using the standard Fragment, Firestore, Tasks and AlertDialog APIs, with a correct count.

Right now the fragment overrides methods named w0 and R0 and calls helpers named s1, r1 and M1. It builds dialogs through a type named b_2.a_2 and reads Firestore results through types named d_2, i and l. Their roles are fairly clear from use: w0 inflates the layout and creates adNative, R0 finds the views and attaches click listeners, s1 and r1 supply a context and an activity, and M1 launches an intent. But the names are not part of the androidx Fragment or Firebase API that the file's named imports rely on. If the fragment manager only calls onCreateView and onViewCreated, none of this setup probably runs, and the view stays empty.

The fix is to use the real API names. w0 becomes onCreateView and R0 becomes onViewCreated, each calling its super where it did before. s1 becomes requireContext(), r1 becomes requireActivity() for the ad SDK and the full-screen ad, and M1 becomes startActivity. The Firestore chains become collection, document, get, addOnCompleteListener and update. The callbacks become OnCompleteListener<DocumentSnapshot> with onComplete, isSuccessful, getResult, exists, get and getId. The dialogs become AlertDialog.Builder with setTitle, setIcon, setMessage, the button setters, setCancelable(false) and create().show(). I map each old builder call by its arguments. "YES" goes to the positive button, "NO" to the negative one, "Ok" to the neutral one, and the false flag to setCancelable. I'm not wrapping these libraries in my own helpers, because other fragments use the same Firestore, Tasks and dialog patterns, and keeping them on the standard API stays consistent.

The report counter is a real logic bug. reportCount is a String, and `reportCount += "1"` concatenates, so every report lengthens the string instead of adding one. I parse it with Integer.parseInt, add one and store the result with String.valueOf, so the "reported" field stays a string as before. One edge case: reportCount is probably filled from the listing's "reported" field in loadItem. If that read fails, or the field is missing or not numeric, parseInt will throw where the old code did not. That needs a look, and a default of "0" may be needed when the value is null.

AppPrefs now lives in app.market.core. This file imports it from app.core, and the edit screen used app.core.data, so every screen has to point at the one package. The edit, add and list fragments need the same renaming: lifecycle methods, requireContext, FirebaseUser from getCurrentUser, MobileAds.initialize and AdRequest.Builder. This file only covers the detail screen's part.

Behaviour otherwise stays the same. The fields are still filled from the listing and disabled. loadSellerPhone still reads "email" and "nowa" from DataUsers and keeps sellerPhone null when the read fails or the document is missing. openWhatsApp builds the same URL. The full-screen ad is still shown from requireActivity(). requireContext() and requireActivity() throw if the fragment is detached, and an asynchronous Firestore callback that opens a dialog could hit that. The report path opens its second dialog from a button press, so it is probably attached at that point, but it is worth keeping in mind.

Tests should pin down the counter: "0" becomes "1" and "9" becomes "10", not "01" or "91". The value written to "reported" should be that string. A fragment test should check that onViewCreated finds the views and disables the fields, so the lifecycle wiring really runs. It should also check that loadItem, given an existing document, fills the fields from the named keys and the document id. Tapping report should show a dialog with YES and NO, and confirming should show a non-cancelable "Reported!" dialog whose Ok button only dismisses it.